Mutable shared slots (pending jobs, trackers, captured values) are held in a custom `ChangeState` holder. Callers reach into it through different field names: `value`, `current` and `state`. That makes it unclear what is shared. All of these slots should use one consistent, standard reference holder, including the job-cancelling helper in `DeviceUpdateManager`.

Right now `cancelJobs` takes two `ChangeState` objects. It reads each one's `value`, casts it to `Job?` and cancels it if it is non-null. Elsewhere the same type is read as `current` or `state`, and one caller builds it with `new ChangeState(0)`. Nobody can tell at a glance whether those are one field or several. Cleaning up `ChangeState` would keep a private type alive for no reason. Kotlin's `Ref.ObjectRef` already does this job with a single `element` field, and it is the holder Kotlin uses for captured variables. So I'm switching to it and taking `Ref.ObjectRef<*>` here. The star projection is needed because callers hold different element types.

The cast to `Job?` and the safe-call cancel stay as they are. An empty slot is still a no-op, and a non-`Job` element would still throw. `TransferResultHandler` hands its trackers to this helper and has to move to `Ref.ObjectRef<*>` too. So do the continuation state classes, `StateSetter`, `FloatUpdateHandler`, `FocusDispatchAction` and `ChangedKeyCollector`. Whether `ChangeState` can then be deleted still needs a look. A test should check two things: both jobs get cancelled when present, and a null element on either side is tolerated.